The SD card screen misbehaves in a few ways. Without a mounted card, creating a new folder does not reliably reach the folder picker. When a card is mounted below /storage, the list shows /storage itself instead of the card's own folder. Deleting a file that has already vanished can report success. The list may not reflect a delete right away. Back from a subfolder may also be handled by the host activity. I want the card's real folder listed, honest failure toasts for rename and delete, an up-to-date list, and a working new-folder path with no card, all covered by tests.

Looking at SD_Card_Fragment, the root lookup is a chain of length() tests where the first positive path wins. "/storage" sits second, right after extSdCard. Any device that has a /storage directory with content therefore lists /storage, which holds every volume, and never reaches MicroSD_Asus, sdcard1, storage_extSdCard and the rest. The fix is to move the /storage test to the end of the chain so it only acts as a last resort. I am not adding a new "is this a mount" check, because the chain already encodes the preference order and only the position is wrong. The fallback to null when nothing matches stays as it is.

The path stack has an inverted guard. It only builds a new Stack when pathStack is already non-null, so a fresh fragment never gets one. That is probably why the new-folder flow without a card fails: the dialog reads the top of a stack that does not exist. Flipping the test to "== null" fixes that. But currentDir can itself be null when no root is found, and currentDir.getPath() would throw. I push String.valueOf(currentDir) instead, so the top is the string "null". The new-folder dialog only logs it, and the file is still placed through the tree picker. The back handler in onKey replaces the fragment when leaving a subfolder but then falls through without consuming the event, so the host can also act on back. Returning true there stops that.

The static mActionBar fields in SD_Card_Fragment, Info_Fragment and Setting_Fragment make every instance share whatever bar was fetched last. Each onResume already fetches it again, so an instance field loses nothing and stops a stale bar leaking between activities. I should check that nothing reads these fields statically from another class before I change them.

For delete, the confirmation and the tree picker path need a look. Once the picker returns, the toast should say FileDeletedSuccessfully only if the file was really removed, and Operation_Failed otherwise. The list should then be refreshed so the deleted row disappears. Rename should likewise show Operation_Failed when its source is gone, and the list should stay as it was, since it is not relisted in that case.

The tests should pin each of these down. In the rename test, I delete b.txt behind the fragment's back, rename it to "c", and expect the Operation_Failed toast with the list still showing b.txt. In the delete test I add a second file. A first attempt is dismissed with the b2 button in the dialog that follows, and a.txt must survive with both rows listed. A real delete then removes a.txt, leaves the notes folder, shows the success toast and leaves only b.txt. A further delete after b.txt vanished must show Operation_Failed.

A new test covers the root choice. It removes the card path (which is a link, so I resolve the real folder first) and starts the activity with no card. The test then drives the fab, the new-folder button and the name dialog, and expects an ACTION_OPEN_DOCUMENT_TREE request. It then symlinks /storage/extSdCard to the real folder and checks that the listing is just a.txt, meaning the card folder and not /storage. It must clean up the link, and /storage too if the test created it. The Setting_Fragment test's repeated menu-click-and-idle steps can move into one helper while I am there.